When a search returns state "no", the list is always hidden and replaced by the no-data image, even if results have already been loaded. Loading more past the end, or refreshing an existing list, wipes out what the user sees. Only an empty first load should show the no-data screen; later empty responses should keep the list visible.

Right now DetailDataCallback treats any response whose Activity_search state is "no" the same way. It hides listView, shows errorLayout, makes it unclickable and sets errorImage to the nodata drawable. Then it completes the refresh and shows the "没有找到活动信息" toast. The callback probably also handles pagination and pull-to-refresh, so an empty follow-up page collapses the whole list even though earlier results are valid. The activity already seems to track whether a load is the first one through its firstLoad field. I still need to confirm where that flag gets cleared.

The fix is to guard only the layout swap with activity.firstLoad. The onRefreshComplete call and the toast still run in every case, so the spinner stops and the user learns nothing more was found. I am not clearing the adapter's data or the "no" handling elsewhere. A test should check two things: a "no" response on the first load shows the nodata layout, and a "no" response after data has loaded leaves listView visible with errorLayout hidden.